The two shop tests in ChestAndShopTest each spell out the same scenario by hand. That scenario is a sponge at 3 62 3, stone at 3 63 3, a stone plate at 3 64 3, and carl joining and stepping onto the plate. The copies can drift apart, and more shop tests are likely to need the same thing. I want that scenario written once and shared by the tests. The steps and checks should stay the same as they are now.

Right now shopSellsAtThePriceAndRefusesBelowIt and shopLocksOtherItemsAndLeavesOtherInventoriesAlone both start with the same setblock calls and "join carl". The first test then steps carl onto the plate as part of the run whose output it checks. The second steps him there before its checked runs. If the shop's trigger block layout changes, both tests need the same edit, and a third test would copy it again.

I'll add a private helper, shop(). It runs the setblock calls, the join and "carl step 3 64 3", and returns the output of run. Returning the output matters for the first test. It checks that "[carl] opens [SurTourn] Point Shop!" comes before the click messages, and that line is printed by the step. So that test builds its output by joining shop()'s output with run("carl click 10", "show carl"). assertInOrder then still sees every expected line in the same order. The second test checks nothing from the setup, so it calls shop() and then run("carl click 10") as its own step.

The main risk is changing what the tests check by mistake. In the first test, the step output must stay in the string that is checked. Otherwise the "opens" line would be missing and the assertion would fail for the wrong reason. Checking this is easy: the expected line lists stay exactly as they are. The playerpoints.yml check and the later chest steps in the second test are left alone.